The ad tests only exercise the default player. With player layout C, after the pre-roll finishes and the film plays on, there is no check that the viewer can still pause it. A viewer taps the picture to bring back the hidden controls, then taps play/pause, and the film should stop. We want that path covered by a test so a regression in layout C's controls after an ad, such as taps being swallowed or the button not responding, is caught. Other layouts and the existing tests should keep working unchanged.

The helper saltRoads(bookmarkSeconds) in PlayerAdsTest goes through the launch screen and waits up to 15000 ms for app settings. It then builds PlayerActivity with the "Salt Roads" video and the "movies" asset type, and waits up to 10000 ms until the video view is playing. It never says which player layout to use, so every test runs on whatever PlayerActivity picks by default. Covering layout C means the helper has to pass a layout.

I'll add an overload that takes the layout string and puts it into the intent under PlayerActivity.ARG_PLAYER_TYPE. The one-argument form will delegate with null, so the existing tests keep their current setup. This assumes PlayerActivity treats a null extra the same as a missing one. That is probably true, but I still need to check how it reads ARG_PLAYER_TYPE. I'm choosing an overload over changing every caller because the other tests don't care about layout, and their call sites can stay as they are.

The new test opens the film at bookmark 0 on PLAYER_LAYOUT_C and lets 12000 ms pass through play() so the pre-roll is over. It asserts that the content UI is shown and the film is playing. The controls hide during playback, so a single tap on play_pause_bt would likely just reveal them. The test therefore taps the video view first, then the play/pause button, and asserts the video is no longer playing. That pins down that after an ad on layout C, the overlay doesn't swallow the touch and the button still drives the content player. I should confirm that layout C actually inflates a view with the id play_pause_bt, or findViewById will return null and the tap will fail.